The revenue exchange dialog crashes when a button is tapped and no listener has been attached, which happens for example after the fragment is recreated on rotation or process restore. After recreation the dialog can also lose which layout it should show. Tapping either button should always dismiss the dialog cleanly, and a recreated dialog should show the same screen it showed before.

Right now the cancel and confirm handlers call `listener!!.onCancel()` and `listener!!.onConfirm()` before `dismissIfAdded()`. A comment even says `setListener` must be called before any tap. But when the system recreates a dialog fragment it uses the no-arg constructor, so `listener` is null and any tap throws. The fail layout, `TYPE.FAIL_NO_ENOUGH`, has the same problem on its single confirm button. `type` is also a plain field, so it is probably lost on recreation too. View setup branches on `type`, which means a recreated fragment may wire neither layout. I can't persist a listener, so the practical fix is to make the handlers tolerate its absence with `listener?.` and always dismiss. I'll rewrite the comment so it no longer claims the listener is mandatory.

For `type`, I'll save its enum name in `onSaveInstanceState`. In `onCreate`, before `readArguments()`, I'll restore it from `savedInstanceState` only if `type` is still null, so an explicitly set value wins. I still need to check what `readArguments()` does and whether it might overwrite or already supply `type`. Tests should cover three things. First, tapping cancel or confirm with no listener dismisses without crashing, in both layouts. Second, a set listener is still invoked before dismissal. Third, a save and restore cycle keeps the same `TYPE`.